When a drag on the circle view passes the point where the touch angle wraps around, the circle jumps almost a full turn in the wrong direction, and any fling that follows can spin the wrong way. Dragging across that point should rotate smoothly. Separately, after the adapter is cleared, stale item views should no longer be kept.

In the touch-move handling I rotate by startDragAngle minus currentAngle and then advance the reference angle. The angle comes from the touch position, and it probably runs over a fixed 360-degree span. When the finger crosses the seam of that span, consecutive readings differ by close to 360 even though the real movement was tiny. So delta becomes huge, rotate applies nearly a full turn backwards, and the fling direction may flip too. The fix is to fold delta into the range from -180 to 180 by adding or subtracting 360. I do this in place rather than changing how the angle is computed, because no real step between two move events comes close to half a turn. A test should drag across the seam and check that each step's rotation stays small and keeps its sign.

The other fix is in the adapter-reset path. It calls removeAllViews and returns early when the adapter is null, but it leaves items pointing at the old views. Setting items to an empty array keeps items consistent with the now-empty layout, so code that loops over it finds nothing. I still need to check which callers read items.